The main screen's remote-data handling misbehaves over time. After leaving and returning to the main screen, or pressing refresh, a later change on the server makes notices such as the maintenance dialog stack up, and the cached catalog gains duplicate titles. If the remote path node lacks a field, the app asks for it over and over and the UI thread never goes idle. Startup registration and token updates fail wherever plain HTTP is blocked. A failed request or a failed file copy can leave its connection or files open. The interstitial ad should appear once when it finishes loading.

Today every remote read on this screen goes through addValueEventListener: showRatingBox, allMovie, latestTab, movieBanner, latest, webSeries (with another listener nested per child), topPoster, sliderPoster, appClose, hojoShareBox, appDownloadLink, and both reads of the path node. Those listeners stay attached after the first answer. Because the loading methods probably run again on resume and on refresh, each pass adds another listener on the same node. One later server change then fires all of them. The appClose handler shows its dialog once per listener, and the allMovie handler appends its titles to the list that ends up in AllDataList once per listener, which explains both the stacked dialogs and the duplicated cache.

I'm switching each of these reads to addListenerForSingleValueEvent. The other route would be to keep a reference to every ValueEventListener, including the per-child ones under webSeries, and remove them all in onStop or onDestroy. That means a lot of bookkeeping and is easy to get wrong in the nested case. These screens only need the data when they load, and the refresh button already re-reads. I keep keepSynced(true), so the local copy stays current for the next one-shot read. The cost is that a server change no longer reaches an open screen until the next load or refresh, and I accept that.

The endless loop sits at the end of the appDownloadLink method. When the url comes back as "false", meaning mixData was never saved, the else branch calls GetWebSeriesPath again. If the path node lacks a field such as databaseOrNot, that read probably ends up back here each time, so it asks forever and floods the main looper. I'm adding an instance flag, pathAskedAgain, so the path is re-requested only once. The single-value reads also stop a persistent listener on the path node from re-entering that cycle.

For the network calls, startInfomation.php and updateToken.php move to https, so first-start registration and token refresh work without plain HTTP. In the getMovieData task I'm moving the HttpURLConnection declaration outside the try and disconnecting it in a finally block, so a request that throws still releases its connection. The share-file copy gets the same treatment. The input stream is opened before the try, and the output stream is created inside it, so if creating the output fails, the input is still closed. The output is closed only if it was created.

For the interstitial, onAdLoaded does nothing today. I'm making it show FirstInterstitialAd, guarded by an adShown field, so it appears once. An ad that is loaded again after being closed, which probably happens elsewhere in the ad listener, then waits instead of popping up immediately.

The tests should pin down each fix. One takes the activity through pause, stop, restart, start and resume twice, sets appClose to "true" remotely, and asserts that at most one maintenance dialog is showing. Another presses refreshData twice, changes one movie's rating on the server, and checks that "The Quiet Orbit" appears once in AllDataList. A third removes databaseOrNot from the path node, starts the activity, and asserts the main looper goes idle within a bounded number of tasks. A fourth points plain-HTTP traffic at a dead proxy and still expects myRefer to be stored after startup.